The new-user report ("Người dùng mới") shows nothing when opened. The screen lays out its two month lists but never asks for the data, and pulling down on it does nothing. On a fresh session there may also be no CRM token saved yet, and the report cannot be fetched without one. The report should load by itself when the screen opens, obtaining and keeping the CRM token first if none is available. Pulling down should reload it. This matters because the report is now a tab on the main report page, and an empty tab looks broken.

Right now `ReportCheckNuFragment.onCreateView` inflates the layout, calls `initView`, and returns. `loadNu` exists and shows the progress dialog before requesting the report, but nothing calls it. `onRefresh` is empty, and `initView` never looks up a `SwipeRefreshLayout` or registers the fragment as its listener, so the `SwipeRefreshLayout.OnRefreshListener` interface the class implements is unused. The `sfToken` field is probably read from settings somewhere, but nothing guarantees it is set. On a first run, or before any other screen has fetched the CRM token, the report request has no token to use.

I'll call `loadNu` at the end of `onCreateView` and put a guard at the top of `loadNu`. If `sfToken` is null, it fetches the token and returns. The fetch is a `GsonRequest<SFToken>` POST to `EndPoints.GET_SF_TOKEN`, which now maps `access_token`. On success it saves the token with `SettingsMy.setSfToken` so later screens reuse it, assigns the field, and calls `loadNu` again. On failure it only reports through `MsgUtils.logAndShowErrorMessage` and stops. I could have fetched the token unconditionally in `onCreateView`, but that costs an extra round trip every time the fragment is created. Keeping the check inside `loadNu` means both the first load and pull-to-refresh get the token the same way. The request uses the default retry policy, disables caching, and goes on the same request queue tag as the other main-screen requests.

For pull-to-refresh, `initView` looks up `R.id.swipe` and registers the fragment. `onRefresh` hides the swipe spinner at once and calls `loadNu`, which shows the progress dialog. That avoids two spinners and leaves no swipe state to reset in every response path. The layout `fragment_report_check_nu` needs a `SwipeRefreshLayout` with that id, and I still have to check it has one. A failed token fetch calls `loadNu` only from its success branch, so it cannot loop. A stored but expired token is not refreshed by this change. `ReportHomeFragment` keeps every page alive with `setOffscreenPageLimit(adapter.getCount())`, so this tab loads as soon as the report page opens, even before the user switches to it.

A test should cover three cases. With no saved token, opening the tab makes the token request, saves it in settings, then fills both month lists. With a token already present, the report request goes out directly and no token request is made. A pull-down hides the swipe indicator and triggers another report request, reusing the token.